The land menus show hard-coded numbers instead of the server's configuration. The main land menu always shows the co-owner cap as 5 and the upgrade cost as 10000. The members screen also shows a cap of 5. The settings screen always shows a deletion refund of 5000. When an admin changes max_co_owners or the level costs, the GUI shows wrong figures and misleads players about what they will pay or get back. The menus should show the configured co-owner cap, the real cost of the next level (or say the land is at max level), and the actual refund for deleting at the current level.

Today ConfigurableLandMenuGui builds its placeholders with literals. max_coowners is "5" and cost is "10000", whatever the config says. It opens ConfigurableMembersGui and ConfigurableSettingsGui with only the GUI config, the land and services. Those screens then fill in their own constants: a local cap of 5 in the members placeholders and a fixed "5000" refund in settings. Nothing in the menu reads the ConfigManager, so it cannot follow the configuration.

I'll pass ConfigManager into the land menu's constructor and resolve the numbers there. The sub-GUIs get plain values instead: ConfigurableMembersGui takes maxCoOwners, threaded through both constructors so paging keeps it, and ConfigurableSettingsGui takes refund from calculateDeletionRefund(land.level()). I could hand ConfigManager to every screen, but the sub-screens only need one number each, so passing the value keeps them simple. For cost, I'll look up getLandLevel(land.level() + 1). When that is empty, the land is at the top level, and "Max Level" makes more sense than a made-up price. Whatever creates ConfigurableLandMenuGui, probably GuiManager or a command, must now pass the ConfigManager, and any other callers of the changed sub-GUI constructors need updating too. That still needs a look. The members comment should say the configured cap is only displayed there and LandService enforces it.

A menu test should start with max_co_owners set to 3 and check "Co-owners: 0/3" on both the info item and the Members head. It should check the level-1 cost line, then upgrade and check that the next-level cost changes. It should also check that the settings TNT item shows the refund for the current level and not a fixed value.